Test taps go through performClick, which fires a view's click even when the view is disabled, so a tap no real user could make still passes. Taps in the test host and the job tests should fail loudly on a disabled view, naming it.

Right now AppHost.tap(text) climbs from the found text to its nearest clickable ancestor and calls performClick on it. AppHost.tap(id) calls performClick on the view it finds. The job tests also call performClick directly on buttons, check boxes and dialog buttons. performClick runs the listener no matter what isEnabled says. So a test can press a disabled submit button and then look for the next screen not opening. It passes, but for the wrong reason.

I'll add one top-level View.tap() extension next to AppHost. It throws an AssertionError when the view is disabled, naming the resource entry when id > 0 and falling back to toString() otherwise, and then calls performClick. Both AppHost.tap overloads go through it, and the tests switch their direct performClick calls to tap. The overview test that tapped an empty-amount submit now breaks, so it should instead assert that submit is disabled. The double tap on resendMail still needs a look: if the first tap disables the button, the second tap now fails.